The Upadac job tests drive the app by calling performClick() directly on views, such as menu items, list rows, buttons and dialog buttons. That call runs a view's click listener even when a real patient could not tap the view: it may be hidden, disabled, covered or not laid out. A test can then pass over a screen a user cannot actually get through. The export-report test should press its controls the way a patient would, so that it fails when a control is not tappable. The other job tests should do the same.

Right now UpadacExportReportJobTest moves through the app with performClick() on each control. It opens the activity list from menuActivityList, opens the third row's container and presses the export button. It also presses the positive button of the confirm AlertDialog. In the second test it goes to the account screen through tv_saving, opens rl_humiraInjectionAndSymptomData and presses viewButton. performClick() only runs the listener. It does not check whether the view is shown, enabled or in front, so these tests prove less than their names claim.

In one place the test already works around this by hand. Before it touches the account row, it waits until rl_humiraInjectionAndSymptomData has click listeners and isShown(). That is a one-off guard against pressing something that is not ready. A shared helper that acts like a real tap would make that kind of check hold everywhere. The helper is `tap` in com.dorviza.patientapp.ui.Taps, a static import that the other job tests (resources, savings card, home dashboard) also take up. Its exact checks still need a look before I depend on them. It probably refuses views that are not shown or not enabled, and sends the touch through the view instead of calling the listener. I would rather not add isShown()/isEnabled() asserts at every call site, because that repeats the same guard many times and the copies drift. It is also why I won't keep performClick() and trust waitFor to cover it. waitFor only checks the condition I write, not whether the control could be tapped.

Some cases need care. The confirm dialog's positive button sits in a window of its own, so the tap has to work on a dialog view, not only on the activity's view tree. The test already waits for the dialog to be showing and for loading to clear before it presses the button. That waiting stays in place, and it matters more now, because a tap made while a loading overlay covers the screen should fail. The recycler row is fetched with getChildAt(2) once there are more than two children. It has to be laid out before it is tapped, so the existing wait on the child count should come first. The wait on rl_humiraInjectionAndSymptomData stays as it is.

Every performClick() in this file becomes tap(), with the import added. The other job test classes get the same treatment. The change from real taps may expose places where a test was pressing hidden controls, so their expectations may need another look. Separately, the savings card test now expects the title "Savings card", the configuration's name for the commercial plans' card, instead of "Commercial insurance".

The tests should still pin the same results as before. The export path should end with the PDF in Complete_Reports and an activity started to view it. The account path should reach the upadac ExportReportFragment. What changes is that each step now also asserts the control could really be tapped, so a hidden or covered button fails the test instead of passing quietly.